Several source files in the routing, camera and pick code carry trailing "// Join: …" notes. These notes map one name to another, such as "totalLength -> length", "findLevel() -> getCurrentStep()" or "routeOptions -> travelMode". They mention identifiers the surrounding code does not use, so readers of RouteOffsetAnimator and its neighbours hit text that contradicts what is in front of them. Please remove these notes throughout. Where a note also carries a real explanation of behaviour, keep that explanation in plain words. Runtime behaviour must stay exactly the same.

In RouteOffsetAnimator the "Join:" notes sit on the Segment import, on the bounds check against route.length, on the read of route.points, on the getCurrentStep() call, on the isWalkMode(route.travelMode) check, and on a standalone line above the loop over route.steps. Each one translates names like totalLength, polyline.getPoints(), levels/startIndex/levelProto and findLevel() into the names the code actually uses. Someone reading the method has to decode these notes before they can trust the plain comments. They also suggest members exist that probably do not.

Most of these notes carry nothing beyond the name mapping, so I simply drop them. The getCurrentStep() note is the exception. It explains that the step is the one guidance is on, and that it is null until guidance runs, which is why startIndex falls back to 0. That explains the null check, so I keep it as an ordinary comment. The loop's real comment stays unchanged: levels are assumed ordered and the last one starting at or before the point wins. The same pass covers the other files. In CameraControllerJni, the note on the a2_2 tags check becomes "the list is mutable when its flag a is set". In PickDispatcher the dispatcher field keeps only "next receiver in the chain". SharedCameraController2's imports and collector call lose theirs. Other files beyond these probably need the same sweep, so I'll search the tree for the marker.

Only comments change, so no expression, condition or control flow moves. The [0, length] bounds check, the walk-mode branch and the step search stay as they are. A test therefore has nothing new to pin down. What matters is that the build still compiles, the existing tests pass unchanged, and a search for "// Join:" comes back empty.